The phone bill payment screen loads its payment page from a fixed address hard-coded into the activity. It ignores whichever API server the app is configured to use, so test and alternate builds still point at that one host. The page should load from the configured server, and the phone number should be passed safely in the query string.

Right now getCompleteUrl in PhoneBillActivity builds the URL by concatenating a literal host and path with the raw phone number and the account id. Because of that the web view always loads from that literal host. Retrofit, meanwhile, takes its base from ApiClient, which uses the overridden baseUrl if one is set and otherwise the api_base_url string resource. A test that points ApiClient at a local server can't catch the payment page. Also, a phone number with "+" or spaces goes into the query unescaped.

My plan is to give ApiClient a small public getBaseUrl(Context) that holds the same fallback Retrofit uses, and have getClient call it so the two can't drift apart. The activity then joins that base with a path kept in a string resource, phone_bill_payment_path, and encodes the phone number with Uri.encode. One thing to check is whether api_base_url ends with a slash, because the path resource has to join onto it cleanly. A test should confirm that the web view loads a URL under the server's base and that the phone number comes through encoded.